Several map helpers are written as extension functions on arrays and on `Bounds`: the click binding for groups of panel views and the builders for boundary polygon and polyline options. Elsewhere in the project, Java-style getters and setters are being turned into Kotlin properties. The map screen should call these helpers as ordinary functions that take the views or the bounds as arguments, so the code reads the same way everywhere. Nothing the user sees should change: panel taps, video, one-key navigation, and how boundaries are drawn and highlighted must all work as they do now.

In `initPanelClickListener`, the map fragment builds `arrayOf<View>(...)` from the four vehicle panels' roots, from their `video` views, and from the `oneKeyNavigation` views of every panel type. It then calls `.setOnClick { ... }` on each array, so one lambda handles every view in the group. When bounds markers are drawn, it calls `bounds.createBoundsPolygonOptions(activity, selected)` and, only when `activity` is true, `bounds.createBoundsPolylineOptions()`. It also records the polygon in `boundsPolygonList` and in `polygonBoundsMap` keyed by polygon id.

This is a shape change, not a bug fix. The helpers are being turned from receiver-style extensions into plain functions, probably with a vararg of views for `setOnClick` and the `Bounds` as the first parameter for the option builders. The other edits in this change are a separate cleanup: `getVehicleMarkerIcon()` becomes a `vehicleMarkerIcon` property, and `setBounds(model)` becomes property assignment. So the fragment only needs its call sites updated. I pass the same views in the same order, keep each lambda body unchanged as the trailing argument, and pass `bounds` explicitly. I could keep the array and convert it at each call, but that keeps a wrapper the new signature no longer needs. A vararg call with a trailing lambda reads directly, so I go with that.

There are two small things to check. The `oneKeyNavigation` list ends with a trailing comma. That is legal in a Kotlin call argument list, but the project's Kotlin version should support it. The lambda must come after the vararg, not inside the parentheses. Also, `selected` is still computed from `showPanel` and the current `selectedObject` id before the polygon is built, so a polygon rebuilt while selected keeps its selected fill. The polyline stays conditional on `activity`. The helper definitions themselves, and any other callers of the old extension forms, still need a look so nothing is left calling removed signatures.

Tests should confirm the behaviour is unchanged. Tapping each vehicle panel's root or video view navigates with the selected `Vehicle` in the bundle. Every panel's one-key navigation button sends the selected `ClusterItem`. A bounds rebuilt while it is the selected object gets the selected polygon style. Polylines are added only for active bounds, and `polygonBoundsMap` still resolves a clicked polygon back to its `Bounds`.